The slot simulator miscounts money spent: a machine that always wins reports nothing spent, so its estimated RTP shows as Infinity. Every simulated spin should count toward total spent so that profit and RTP figures are meaningful to machine designers.

In SlotSimulator's spin loop, totalSpent grows by config.cost only in the else branch, alongside loseCount. Winning spins cost nothing in the tally. For the test config where every spin wins, totalSpent stays at zero, and the summary ratio sim.totalWon / sim.totalSpent becomes Infinity. That is why the reload-and-simulate test currently expects "Sure: §cInfinity%§r". I could guard the division against zero, but that would hide the real fault: the bet is paid on every spin, win or lose. So I'll charge config.cost at the start of each iteration, before checking config.winMultipliers, and drop it from the loss branch.

With the spend corrected, the always-win config should show "Total spent: 10,000", "Total won: 60,000", "Profit: 50,000" and "RTP: §c600.0%§r" as consecutive lines. The estimate should read "Sure: §c600.0%§r", while "Nil: §c0.0%§r" stays the same. I'll make the tests assert that whole block rather than just the total won, so spend, profit and RTP are all checked.